A tile layer placed anywhere other than the origin draws its tiles in the wrong spot. It is shifted to the top-left, as if its position were zero, both from pre-cut tile images and when cutting from the sheets. The clipping test already uses the layer position, so tiles can be culled and drawn in inconsistent places. Also, if preparing the tile images fails partway, a half-built image set should not be used for painting.

In paint, the clip test for each cell already works from the layer's position plus the cell offset. The drawImage calls for the cached tileImages in both branches, and the drawRegion call that cuts from the sheets, all pass only col * tileWidth and row * tileHeight. A layer at a non-zero x or y therefore draws at the wrong place, and the culling decision is made for a rectangle other than the one painted. A comment even notes the mismatch. The fix is to add x and y to every draw position so drawing agrees with the clip test. I prefer this to translating the Graphics, which would change the clip test's coordinates too and would need restoring afterwards.

Separately, when building tileImages throws, the catch leaves loaded false and keeps imageData, yet tileImages may hold a partial array. Since paint checks tileImages != null before using the cache, a partly filled array could be drawn with null slots. I set tileImages to null in the catch so paint falls back to cutting from the sheets. Other code may also read tileImages, so it still needs a look for null handling. A test should place a layer at a non-zero x and y and check that the tile pixels land at the offset position in all three drawing paths. A second test should force the image preparation to fail and check that tiles still paint from the sheets.